The network result callbacks compare HTTP status codes against bare numbers such as 200 and 404. That makes the intent hard to read and easy to get wrong. Each status check should state the HTTP status it means by name, and its behaviour should stay exactly as it is now.

In PageLoadCallback, onResult first cancels the loading dialog if it is showing. It then checks `200 == code && result != null`. On success it replaces the fragment with a RecommendFragment built from DataCodec.parseRecommend. On any other outcome it shows the network error toast. The sibling callbacks have the same pattern: login, register, send code, reset password, the company popups and auto-login all compare against 200, and the reset callback compares against 404. A named constant from org.apache.http.HttpStatus is clearer, and SC_OK equals 200, so the behaviour does not change. I could add a project-local constant instead, but HttpStatus is an Apache library class that readers already know.

This file needs only the import and the swapped comparison. The other callbacks need the same treatment, SC_NOT_FOUND where 404 is used. While editing AutoLoginCallback I can also drop the needless Integer.valueOf(5000) boxing. A test should pin down that a 200 status with a non-null result still navigates, and that other codes or a null result still show the toast.